The GATT device code checks what a characteristic supports (readable, notifiable, indicatable, and which write type to use) through helpers that the shared utilities no longer provide, so it no longer has what it relies on. These capability checks, and the small helper that waits for a particular GATT event, should sit beside the GATT device and read as plain Kotlin properties. The behaviour must not change: indication still wins over notification, writes without response are still preferred, and a characteristic with no write property is still reported as write not permitted.

Today the GATT device asks a characteristic about its capabilities with function calls: `isIndicatable()` and `isNotifiable()` pick the descriptor value when notifications are enabled, `getPreferredWriteTypeSupported()` picks the write type or yields null, and `isReadable()` guards the read path. These helpers live outside this class. The reworked shared utilities file now holds only general pieces such as `AndroidConstantsProvider`, the timeout errors and the hex helpers. It has no characteristic extensions, so the calls here are left with nothing to resolve to. The same probably applies to the generic wait on the events flow, which these GATT operations probably use when they collect their event from `events`.

I'm going to define the helpers at the bottom of this file rather than put them back into the shared utilities. They only mean something for GATT, and keeping them here keeps the utilities free of Bluetooth characteristic logic. None of them takes an argument or has side effects; each only tests bits in `properties`. So I'm making them extension properties, not functions, and the four call sites change to the property form. One private `containsProperty` does the mask test, `(properties and property) != 0`. The write checks are private. The other four helpers (`isReadable`, `isNotifiable`, `isIndicatable` and the preferred write type) are internal, in case other GATT code in the module needs them. Any such caller still using the old call syntax has to be found and updated, and that needs a look.

The order of checks is where behaviour can slip, so I'm keeping it exactly as the call sites expect. In the notification path the `when` tests indication first, so a characteristic that has both gets `ENABLE_INDICATION_VALUE`. The preferred write type tests write-without-response first. WRITE together with WRITE_NO_RESPONSE gives `WRITE_TYPE_NO_RESPONSE`, WRITE alone gives `WRITE_TYPE_DEFAULT`, and neither gives null. The caller turns that null into `GattActionError(GATT_WRITE_NOT_PERMITTED)`. A mask like 0x12 (READ plus NOTIFY) must report readable and notifiable but not writable.

For waiting on events I'm adding a private inline function with a reified type. It filters the `GattEvent` flow to that type and returns the first event that passes an optional check. With no check, the first event of that type wins. The reified parameter lets callers name the event type without casts, and that is why the function is inline; the check is `noinline` because it is stored as a nullable value. I'm building it on `first` rather than collecting by hand. `first` stops collecting once it has a match, and if the flow completes without one it throws `NoSuchElementException`, so no caller is left hanging on a finished flow. Timeouts stay with the callers. This needs the `first` import.

I also want to be sure the `when` in the notification path still throws `GattNotificationCharacteristicNotSupportedError` when neither notify nor indicate is set. The read path must still reject a characteristic without READ before issuing a request. Both depend only on the property values being computed correctly.

Tests should cover these points. The property mask checks for each flag, alone and combined. The write type for WRITE only, WRITE_NO_RESPONSE only, both, and neither. Indication winning over notification when enabling. On the event side: events of another type are skipped, events the check rejects are skipped, the first match is returned, and a flow that completes without a match ends in `NoSuchElementException`, not a hang.